The monster-in-range procedure has needless noise. It casts the result of Gson's fromJson to JsonObject even though fromJson already returns that type. The distance comparator wraps its lambda in an explicit Function cast, and that cast needs an extra import. I want the code cleaned up so it is easier to read and gives fewer compiler or IDE warnings, with no change in behaviour.

Right now the procedure reads the config file into a string and parses it with new Gson().fromJson(..., JsonObject.class). It then casts the result to JsonObject. Because the class argument fixes the generic return type, that cast does nothing. Inside the anonymous compareDistOf helper, Comparator.comparing gets a lambda cast to Function<Entity, Double>. The cast is the only reason java.util.function.Function is imported. Since the method's return type is Comparator<Entity>, Java can infer the key extractor's types, and func_70092_e's double result is autoboxed to a comparable Double just as before.

So I drop both casts and the Function import, and rename _entcnd to entity for clarity. I could go further and use Comparator.comparingDouble, which avoids boxing. That orders NaN and -0.0 the same way, but I keep plain comparing for a pure refactor. Nothing else in the file needs to change. No test really applies. The check is that it still compiles and that entities near CheckX/Y/Z sort the same way, nearest first.